Fields annotated @JvmField are written with the annotation on the same line as the declaration in some places, while elsewhere the annotation sits on its own line. I want one consistent style across the view models, adapters and fragments. That makes declarations easier to scan and keeps formatting diffs quiet.

In RankingViewModel, properties like tabsList, bestsLiveData, currentPosition, subMenus, webContentId and errorState carry @JvmField inline. Right beside them, other declarations in the project already put the annotation on its own line. For example, recyclerView in the feed adapter already has @JvmField on the line above it. This mixing is the whole problem. It is a formatting matter only: the annotation, visibility, types and initial values stay exactly the same. The Java-facing field exposure that @JvmField gives is therefore unchanged.

I choose the own-line form rather than collapsing everything inline, because the inline form is harder to read next to KDoc comments. The same edit goes to the other view models, adapters and fragments that use the inline form. In SocialFeedViewHolder, readOnly and hideComments still keep the inline form, and that probably needs a later look. No behavioural test applies. A clean build, plus a lint or format check, should confirm nothing else changed.